When the list footer switches to END and then, within the 300 ms fade, goes back to LOADING or WAIT (for example when orders are handled quickly one after another), the spinner ends up hidden even though loading is in progress. The spinner should stay visible whenever the latest state is LOADING or WAIT.

On END, the footer holder sets "- END -" on loadingText and starts a 300 ms alpha fade on loadingProgressBar. Its onAnimationEnd always puts alpha back to 1 and sets visibility to GONE. If a LOADING or WAIT state arrives during that window, it makes the spinner visible. The pending end callback then hides it again, so the last state and what the user sees disagree. The fix is for onAnimationEnd to check the holder's current state field (LoadingFooterViewHolder.this.state) and only hide the spinner if it is still END. Alpha is still reset to 1 in every case, so a spinner shown by a later state is fully opaque.

I considered cancelling the animation in the LOADING/WAIT branches. The state check is smaller and does not depend on the cancel and end callbacks firing in a particular order. I should check that the state field is assigned before the switch runs, so the check sees the newest value. I also need to update the comment to match. A test should show the spinner visible and opaque after END followed quickly by LOADING. The row-handling tests that act on a second order before the first reply arrives probably hit this path.